The Treachery test currently posts hurt events by hand and only checks whether they come back cancelled. It never shows that a player holding Treachery actually keeps their health after an explosion, or loses it otherwise. The test should apply real damage to the player and assert the resulting health. That would prove the item protects in play, not just that a listener reacts to a synthetic event.

Right now `holdingTreacheryInEitherHandCancelsOnlyExplosionDamage` builds `LivingHurtEvent` instances and posts them on `MinecraftForge.EVENT_BUS`, asserting on the return value. That only proves a subscriber cancels the event when it is posted in isolation. It says nothing about whether the real damage path goes through that event, or whether health is preserved. I want to drive damage through the player's own hurt method, `m_6469_`, with the explosion source and then the generic source, and assert on `m_21223_` (health). A full-health player should stay at 20.0F after the explosion. After 6.0F of generic damage it should read 14.0F.

The main subtlety is invulnerability frames. After taking a hit the player ignores further damage for a short window, so a second hit right away could be swallowed for reasons unrelated to Treachery. I advance the host with `host.tick(20)` before each follow-up hit so the window has passed. Once the off-hand is emptied, the final explosion should actually hurt. Explosion damage can be scaled by difficulty, so I only assert health drops below 14.0F rather than pinning an exact value. The Forge event imports go away since the test no longer posts events directly. The test should pin down three cases: no health loss from an explosion while holding Treachery, normal loss from non-explosion damage, and loss again once the item is removed.